The shop's API calls — theme pages, cart, goods detail, reviews, orders, coupons and PayPal payments — are reached through the single general accessor on the API factory. They should go through a shop-specific accessor, so that shop endpoints are grouped apart from the rest and are easier to find and maintain.

ThemePresenter currently fetches the first theme page in pull() and later pages with the assembled loadKey, each via ApiFactory.getInstance().getApiService(). The same accessor is used across the shop features: cart updates, add-to-cart, goods detail and comments, reviews, order tabs and tips, risk verification, small refunds, coupon countdowns and Braintree PayPal calls. All of these are shop endpoints, and the factory now offers getShopApi() for them. I swap the receiver and keep each method name and its arguments as they are. The callbacks, PullWithListener and LoadWithListener, also stay the same. I could leave getApiService() as a broad alias, but then new shop calls would keep spreading through it.

The risk is compile-time. Every method called here has to exist with the same signature on the shop interface. That means getThemeActivityPage, getThemeActivitiesPage, updateCart, payPalVerify and addFavorite, among others. A build plus a quick smoke test should confirm it: load theme pages and a next page, add to cart, and write a review. The request URLs must match what they were before.